The info-stream repository is still written against the old web service interface and the old info-stream database type. Its sibling repositories (square, follow, search, the second info-stream repository) are moving to the shared network interface in the core base network package, so this class is left behind and will not fit with them. It should take and call the shared network interface and the shared database configuration type. Loading, liking and follow flows must keep working, and callers that build the repository should only need to change the providers they pass in.

Today InfoStreamRepository takes two providers in its constructor: a Function0 producing an InfoStreamDatabase and one producing a WebService. It stores only the web service provider, as webServiceProvider, and invokes it again on every request, so each call uses whatever the provider returns at that moment. The database provider is checked for null but not kept. The loaders (loadUserStream, loadFollowList, loadFollowers, loadFollowStream and others) set LOADING on the LiveData and then call a WebService method with an observer that fills in the result.

What needs to change is that the other repositories in this package now depend on NetworkApi from app.core.base.network. InfoSquareRepository, FollowRepository, SearchRepository and InfoStreamRepository2 all switch their field and constructor types to it, and in doing so they replace WebService and PriredorApi calls with NetworkApi methods that have readable names such as getFollowPosts, searchFollows, searchPosts and getFollowStatus. If this class keeps WebService, the code that wires up these repositories probably has to keep two service objects alive, and calls that do the same job go through two different interfaces.

So the plan is to retype webServiceProvider as Function0<NetworkApi> and the constructor parameters as Function0<? extends NetworkApi> and Function0<? extends DatabaseConfig>, keeping the unchecked cast to the invariant Function0 the same way InfoSquareRepository does it. I will keep the provider and not switch to holding a single instance, as FollowRepository does. This class's contract says the service is looked up on each request, and lazily creating firstPageCache on the first getFirstPageCache call does not depend on it. The local variables named api in loadUserStream, loadFollowList and loadFollowers get the new type. The class comment that says it fronts WebService should say NetworkApi.

Two calls do not carry over by name. The IO-thread Runnable that calls setCommentLike(id, type, callback) has to go to the NetworkApi method that takes the same id, type and callback. On the new interface that is unlikePost. I still need to confirm it hits the same endpoint with the same meaning, so the like action keeps behaving as before. loadFollowStream called getFollowPosts. On NetworkApi, getFollowPosts is now the name InfoSquareRepository uses for its square feed (direct, count, timestamp), so here I route to getTopPosts, which takes (uid, page, size). That is the one place a wrong choice would quietly load the wrong feed, so I want to check the endpoint paths behind both names. getAuthorPosts, getFansPage and getFollowing keep their names.

FollowListLiveDataObserver extends LiveDataCallback2<List<? extends Follow>>. The NetworkApi follow methods probably declare List<Follow> in their result types, so the wildcard will stop matching. I will narrow it to List<Follow>. That matches the MutableLiveData<Resource2<BasePagerData<List<Follow>>>> the follow loaders already take, so callers see no difference.

The other changes are the import of NetworkApi and the swap of InfoStreamDatabase for DatabaseConfig from app.db.dao. Whoever builds InfoStreamRepository has to pass the new provider types, which still needs a look across the project. Tests should use a fake NetworkApi provider and check these things. Each loader sets Resource2.loading before the result arrives. The provider is invoked once per request, not cached. loadFollowStream reaches getTopPosts with the given uid, page and size. The like Runnable calls unlikePost with the same id and type on the IO thread. The follow observers deliver List<Follow> pages unchanged into the LiveData.